The view classes that implement the shared `IContract.IView` contract name the same callback parameters differently in each activity. In the bind-info change screen, several names are actively misleading. `cancelAccountVerify` calls its last two strings `errorMessage` and `url`, and `versionUpdate` labels its arguments `downUrl`, `versionName`, `md5` and `fileLength`. Anyone later filling in one of these empty stubs could trust those names and read the wrong value. The overrides in this activity should use the same parameter names as the other `IView` implementations, so each argument's meaning is clear wherever the callback is implemented.

This activity implements a large `IContract.IView` interface. It only acts on a few callbacks, such as the getError ones. The rest are empty overrides, as the comment above them says. Their parameter names look picked per file: `message` in some, `text` in others, `msg` in several. Some names state a meaning the argument probably doesn't have. `cancelAccount` calls its third string `errorMessage`, while the other implementations call it `applyCode`. `getCommonLessonDetail` names its trailing int, boolean and string `total`, `buyStatus` and `errorMessage`, where the other implementations say `type`, `isMergeCourse` and `lessonId`. `getInterestLabelList`, `billApplyList`, `submitBillApply`, `billHistoryList` and `versionUpdate` have the same kind of mismatch.

None of this changes behaviour today, because Java ignores parameter names when matching an override. The cost comes later. When someone fills in one of these stubs, the names are the first hint of what each argument holds. A boolean called `isBillApply` or `buyStatus` would lead them to write the wrong condition. The sibling activities I'm touching at the same time all settle on one set of names: `msg` for the message, `alipayOrder`, `couponCodeBeanList`, `selectIds`, `maxNumber`, `haveAddress` and so on. That consistency suggests the set probably mirrors the interface declaration. Before I finalise, I will check the declarations in `IContract.IView` to confirm every name.

I considered two other approaches. One is to leave the names and add comments, but that keeps two sources of truth that can drift again. The other is to shrink the interface or give it default methods so these stubs go away. That is a bigger design change, touches every implementer, and goes beyond consistent naming. Renaming only the parameters is the smallest edit that fixes the misleading names. It keeps every signature's types and order, so nothing else has to change because of this file.

The renames cover every stub in the contiguous callback block, from `alertAvatar` through `getDIYLessonDetail`, plus `getMessageCenter` further down, where `messageCenterBean` becomes `listBeans`. `getDownloadUr` keeps its odd method name, which belongs to the interface; only its `urls` parameter becomes `url`. Every type stays exactly as it is, including the nested bean types such as `NoPayOrderDetailInfoBean.DataBean` and `ApplyBillBean.DataBean.ListBean`. The bodies are empty, so no local reference needs updating with the names. I also need to keep the argument order intact: `versionUpdate` has eight parameters and several are plain strings, so swapping names in the wrong slots would reintroduce the confusion I'm removing.

The same cleanup is needed in the other `IView` implementers, for example the certificate detail, account cancel and position edit activities. Those are handled alongside this file so the whole contract reads the same everywhere. Any implementer I haven't reached still needs a look, but it will compile either way.

Nothing here changes runtime behaviour, so there is no new logic for a test to cover. The main check is that the module still compiles and every method still carries `@Override` against the unchanged interface. That confirms no signature moved. If the project has a static analysis rule that flags overridden parameters named differently from the super declaration, enabling it for these activities would keep the names consistent from now on. Otherwise, a reviewer comparing each override against `IContract.IView` is the practical check.